The coroutine lambda classes, LoadTalneTroCoroutine among them, import CoroutineScope, Flow, CoroutineSingletons and the continuation type from project-local packages. That puts them out of step with the real kotlinx and kotlin.coroutines types the rest of the runtime uses. They should reference the standard Kotlin coroutine types so scope, flow, suspension markers and continuations line up with the library.

LoadTalneTroCoroutine currently imports CoroutineScope from concurrent, Flow from flow and CoroutineSingletons from app.coroutine. Its invoke(Object, Object) casts the second argument to Continuation2 before calling create and invokeSuspend(UnitValue.INSTANCE). Sibling coroutine classes have the same pattern, with CoroutineScope coming from several different packages (concurrent, coroutinecore, scope). So the same concept is split across local lookalikes, and a real kotlin.coroutines.Continuation passed in by a launcher could fail the Continuation2 cast.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons, add kotlin.coroutines.Continuation, and cast to Continuation in invoke. I leave the Continuation2 import in place for now, because other code in the class may still use it; that needs a look. create's parameter types need checking so the cast still resolves. The same edit goes into every sibling coroutine class so they stay consistent. A test should call invoke with a real scope and a real Continuation and confirm there is no ClassCastException and that invokeSuspend still runs.